The restart path in NotificationAction, which redraws a project row, hands its stored callbacks to ProjectTableKt.ProjectItem typed as Function0, while the call-site comment warns that a type mismatch throws ClassCastException. This path should pass the callback and composer types ProjectItem now expects, so rows recompose without crashing.

When the index is non-zero, NotificationAction calls ProjectTableKt.ProjectItem with the entity, two flags, the seven stored callbacks (callbackA, meeting, count, callbackB, callbackC, actionD, actionE) and the composer. Six of the callbacks are cast to Function0, callbackA goes through uncast, and composer2 is passed as it is. The callback classes elsewhere, such as ResetFlagAndRun, MeetingItemFieldSupplier and the new action lambdas, are moving from Function0 to h4.a_2. Restart classes like AttachmentRowRestart already cast the composer to Q.q_2. ProjectItem probably takes h4.a_2 callbacks and a Q.q_2 composer now, so this call has to match. The existing comment says a mismatch with what the constructor stored throws ClassCastException.

I'll cast all seven callbacks to h4.a_2 and the composer to Q.q_2, and leave the other arguments and the zero-index branch alone. I won't widen ProjectItem to accept Object. I still need to check that everything that builds NotificationAction for this branch stores h4.a_2 instances, or a cast will fail at runtime. A test should recompose a project row through this path and confirm ProjectItem runs without a ClassCastException.